Event handlers in VpnDisconnectActivity match EventBusData codes by bare integers like 113 and 114. The same pattern appears in other screens, where 112 and 118 are also used. A reader cannot tell what each number means, and a typo or renumbering would slip through silently. The handlers should refer to events by meaningful names, and the small locale lookup in the flag code should be tidied up. Behaviour must not change.

Today receiveAppEventBus in VpnDisconnectActivity switches on 113 and 114. On 113 it casts objects to Int and finishes only when the app is in the foreground and the slot is 6. On 114 it calls showNavAd only while nativeAdLayout is GONE. Other screens such as CheckIpActivity, VpnFailedActivity and SpeedResultActivity use the same raw codes, plus 112 and 118. The numbers are the whole contract between poster and subscriber, and nothing documents them. I want the name of each event to live with EventBusData, so each when-branch can refer to it as EventBusData.EVENT_FINISH_AD_CLOSE or EVENT_NATIVE_LOAD_SUCCESS. I prefer named constants over a sealed event type here because posters elsewhere still pass an Int code and an untyped objects payload. Changing that shape would be a much larger change.

The values must stay exactly 113 and 114, or posters that still use literals would stop matching. Posters in files I am not touching probably still need a look. I'll also inline Locale.ROOT in the flag lookup, because the local variable adds nothing. A test should confirm that the constants equal the old integers. It should also confirm that slot 6 on the finish event still closes the screen and other slots do not.